The main-switch test in MainListTest stops checking anything once the overlay is running. It starts the overlay through a shared helper, never looks at the service it started, and only asserts that a "which" extra appeared on a broadcast. That means it can't notice if the running overlay ignores the colour or image switches, or if stopping the main switch leaves the bar view attached to the window manager. The test should drive a real overlay service, flip those switches, and check that the overlay shows the new state. It should also check that teardown removes the bar view from the window.

Right now the test taps the main toggle, checks that RegularService is the next started service, and then calls TestSupport.startOverlay() to get an overlay going. After that it taps the main toggle again and asserts that MainCheck is false, that the last "getting_data" broadcast carried which=maintoggle, and that RegularService was the next stopped service. Every one of those is a check on a pref, a message or an intent. None of them touches the service's views. So a regression where the service receives the broadcast but never repaints, or where it doesn't detach mNavBarView on destroy, would still pass.

I want the test to hold the service instance, so I'll build it with Robolectric.buildService and keep the ServiceController. Before create() I'll call ShadowSettings.setCanDrawOverlays(true). Without that the service probably won't add its bar to the window, and the later detach check would pass trivially. The colour toggle reads its value from prefs, so I'll put a known colour (0xFF336699) under "isCheckedColorvalue" first. Then I click colortogglemain, idle, and assert that ivImage's background is that colour through TestSupport.backgroundColor. Next I turn colour off, turn imagetogglemain on, idle, and expect ivImage's drawable to be a BitmapDrawable. I'm assuming the image mode falls back to a bitmap when no picture has been chosen. That needs a check against the service code, and if it doesn't hold I'll seed an image pref.

I'm dropping the assertion on the broadcast's "which" extra. The view-state checks cover the same path end to end, and they don't depend on the name of the extra. The stopped-service assertion stays, because it is what proves the activity asked for the stop. Robolectric doesn't destroy the controller-built service on its own, so I call overlay.destroy() myself. Then I extract ShadowWindowManagerImpl from the window service and assert that its views no longer contain service.mNavBarView.

There are two edge cases. The idle(0) calls have to flush any posted update before I read ivImage. And clicking colour off before image on keeps the two modes from overlapping. The rename to mainSwitchStartsOverlayThatFollowsTheSwitchesAndStopsIt describes the wider scope. The new imports are Context, BitmapDrawable, ServiceController, Shadow, ShadowSettings and ShadowWindowManagerImpl. Nothing else in the project has to change.